The sign-up step in AuthStepOnSubscribe gets its result callback from the Cognito handler object. Sign-up result reporting should not depend on that handler. Step 0 must still sign up and report success or failure through the Completable's emitter exactly as before.

Today step 0 calls handler.userPool.signUpInBackground with the userId, the password, an empty CognitoUserAttributes and null validation data. It passes handler.getSignUpCallback(emitter) as the callback. Steps 1 and above act on the user fetched by userId and use GenericCallback. The sign-up callback only needs the emitter, not the handler's state, so it fits better as a standalone function in eu.cyrotix.conn.repos. BaseCognitoHandler is being reworked to build its session callbacks inline, and the sign-up callback is leaving the handler as part of that.

I could keep a forwarding member on the handler. I would rather not, since that keeps the handler acting as a bag of callback factories. Instead I import the package-level getSignUpCallback and call it with the emitter. Step 0 keeps going through the handler's userPool, and every argument stays the same. Any other callers of handler.getSignUpCallback still need a look. A test should check that step 0 completes the emitter when sign-up succeeds, errors it on failure, and sends unchanged arguments.